The sale screen no longer builds against the current shared UI components, sale and paging models, and view model API that the wishlist, product and gallery screens already use. Several of the components it calls have been renamed or take different parameters, some view model calls appear to need a coroutine now, and user points can be missing. The sale page should build again and behave as before: the title bar with its cart button, the header image, the product rows, pull-to-refresh, and the wishlist error snackbars with "Try again". Otherwise the sale page cannot ship with the rest of the app.

Today `SaleScreen` passes view model methods straight through as callbacks: `parseNumber` for price text, and `addProductToWishlist` and `removeProductFromWishlist` for the wishlist toggle. `SaleDisplayData` shows one `AlrovexSnackbar` for each product whose last wishlist update failed, and a `TitleBar` with a `CartIconButton` in its trailing slot. `SaleContent` wraps a `LazyColumn` in `SwipeRefresh`. It reads `products.isLoading()` and `products.itemCount`, and draws each entry with `ProductListItem`. `SaleHeader` reads `sale.imageUrl` and hands it to `UrlImage`.

None of that matches the shared layer any more. The other screens now use `AppSnackbar` with `onDismissed` and `onActionPerformed`, `TitleBarWithRightButton` with `titleText`, `onNavClick` and `rightButton`, and `asyncImage`. Product rows are drawn by `ProductCard`. On the sale screen's own types, `Sale` exposes `image`, the cacheable paging wrapper exposes `isLoading` as a property and the paged data through `items`, and `userPoints` is nullable. The view model's number parsing and wishlist mutations are probably suspend functions now, because the product screen already launches its wishlist calls in `viewModelScope`.

I am going to update the call sites to the current APIs rather than add compatibility wrappers under the old names. The other screens have already moved, and keeping the old names alive would only push the cleanup back. The wishlist add and remove callbacks return Unit and nothing waits for a result, so launching them in `viewModel.viewModelScope` fits and matches the product screen. `parseNumber` is harder: the row needs a String back right away, so the direct route is to call it through `runBlocking`. That blocks the thread running composition for each row that formats a price. I need to check how much work `parseNumber` really does, and treat this as something to replace with a non-suspending or precomputed formatter, not as a settled design.

For missing user points I pass `data.userPoints ?: 0`, so the cards render as if the user has zero points instead of failing. `ProductCard` takes a plain click lambda and a named `onWishlistClick`, so I close over each product: `onProductClick(product)`, and `onWishlistClick(product)` on the `ProductClickHandler`. I still need to confirm that the handler can be invoked with a product and that the positional order `product, onClick, userPoints, parseNumber` is what `ProductCard` expects. The rest of the behaviour stays as it is. A null page entry still draws no rows. The refresh indicator still shows only while loading after a pull. A null sale image still skips the header image. The snackbar's retry still repeats an add or a remove based on the failed result, and dismissing still goes through `onDismissErrorSnackbar`.

Besides the renamed calls, the imports change. `ProductListItem`, `TitleBar`, `UrlImage` and `AlrovexSnackbar` go out. `ProductCard`, `TitleBarWithRightButton`, `asyncImage`, `AppSnackbar`, `viewModelScope`, `launch` and `runBlocking` come in. The `SaleViewModel` signatures and the field names on `Sale` and `CacheableLazyPagingItems` are worth a second look so the screen lines up with them exactly.

A Compose UI test should cover these points. The sale name appears in the title bar and the cart count in its right button. One card is drawn for each product in each loaded page entry. A failed add shows the add error text, a failed remove shows the remove text, and "Try again" repeats the matching operation. Dismissing a snackbar clears that product's error. A null `userPoints` renders as zero. The refresh indicator appears only after a pull gesture.